On the goods investment payment screen, the pay button can be tapped again while a payment is already being submitted, which risks duplicate payment attempts. If the payment result cannot be parsed, the user also sees no useful message. Fix both so the user is told to check their investment status.

When the user confirms the pay password, the activity clears paypwd and immediately starts a LoadPayTask, but payBtn stays active throughout. A second tap can start another task and another payment request. I'll disable payBtn right before the task is executed. In onPostExecute, a result of "0" means failure and shows msg in a toast. In that branch I re-enable the button so the user can retry. The other branch probably leaves the screen or moves on, so the button can stay disabled there, though I should confirm that.

In doInBackground the JSONException catch is empty, so msg keeps whatever value it had and the user gets a blank or misleading toast. I'll set msg to tell the user that getting the payment result failed and that they should confirm the payment status under 我的投资 (My Investments). I have to check that resultStr is still "0" on that path so the button comes back. A test should check that the button is disabled during the task, re-enabled on a "0" result, and that the toast text appears when parsing fails.